The adapter delegates no longer match the adapter-delegate base classes, which now use different names for their create, bind and stable-id hooks. Because of that, the overridden methods don't compile. This delegate for the main video row needs to implement the current hooks so the video detail list builds and keeps working as before.

VideoDetailAdapterDelegate overrides onCreateView, onBindView and getItemId, and each carries @Override. The base delegate and the IdProvider contract now seem to name these hooks createView, bindData and getId. So the old overrides probably fail to compile. If they were dropped, the base defaults would run in their place. The fix is to rename the three methods to the new hooks and leave their bodies alone. The view is still built in code with full-width layout params, binding still calls setVideo, and the id is still the video's own id.

I am not adding bridging methods that keep the old names, because every sibling delegate is moving to the new names as well. The related-video, title and message delegates all need the same rename. One edge case matters: the id here shares its space with related videos, so the main video must not appear among them. A test should confirm the adapter still gives this row a stable id equal to the video id and that setVideo is called when the row is bound.